The onboarding screen has fallen out of step with the rest of the app. The onboarding state, its routes, the sign-in states, the flag setter and the error dialog have all moved or been renamed, so this screen no longer builds. It also sends the same generic event both when the continue button is tapped and when the sign-in error dialog is dismissed, so the view model cannot tell the two apart. I want the screen to read the current state model and to send a separate, clearly named event for each of those actions. Its visible behaviour should stay exactly as it is now.

Right now OnboardingScreen takes an OnboardingState and branches on state.route. It hides the star row only on ScreenRoute.Splash and shows the decoration on Welcome or Intro. It shows the continue button on Intro or on any DefaultRoute page, and it hands the route to OnboardingPagerContent. The button sets the flag through LocalFlagSetter and then dispatches AppEvent.Default. A SignInError state opens ErrorDialogs, and dismissing that dialog also dispatches AppEvent.Default. That shared event is the real gap: continuing and dismissing an error both collapse into one action, and the view model has to guess which one happened.

The surrounding code has moved on. The state type is now OnboardingStateUi and its field is contentItem. ScreenRoute is a Parcelable sealed interface with three singleton routes: DetailRoute is the animated splash, HomeRoute is the blank content shown before the splash finishes, and SearchRoute is the sign-in step. DefaultRoute is an enum of three pages. The view model imports SignInState.Error and SignInState.Idle and aliases them to the old names, which tells me SignInError here has to become SignInState.Error. The settings panel already uses throwableDialog from dialogs, with e and onDismiss parameters, so I'll use the same dialog here. The flag setter now lives under app.ui2.

I'll map the old routes onto the new ones by meaning, not by name. Splash becomes DetailRoute, so the stars still fade in and out over 3000ms around the splash. Welcome becomes HomeRoute and Intro becomes SearchRoute for the decoration check, and SearchRoute plus any DefaultRoute page for the button. I'll update the comments to use the new names so they don't describe routes that no longer exist. I could keep the generic AppEvent.Default and add a payload to it, but giving each action its own event (ContinueClicked and SignInErrorDismissed) fits the way the view model's onAction already switches on specific events such as SystemBackClicked. The button keeps its current order: the flag is set first, then the event goes out.

A few edge cases need care. The sign-in when block must still add a layer only for SignInProcess and the error state, and every other state, Idle and SignInSuccess included, must leave the screen as it is. The pager call needs to point at showContent with a contentItem argument, and I still need to check that this composable really exists with that signature. The view model also needs handlers for both new events, and I need to confirm that AppEvent defines them. I'll leave the button's 200ms delayed fade untouched.

Tests should pin down the visibility rules: no stars on DetailRoute, decoration only on HomeRoute and SearchRoute, and the button on SearchRoute and on each DefaultRoute page but not on DetailRoute or HomeRoute. Tapping the button should call setFlag before ContinueClicked is sent. SignInProcess should show the loading overlay. SignInState.Error should show the throwable dialog, and dismissing it should send SignInErrorDismissed and nothing else.